The checkout screen does not answer every call its presenter makes through the checkout screen contract. The presenter reports the Simpl eligibility answer, a payment whose status is not final, a one-click checkout's suggested method, and the outcome of the free gift card steps. The screen needs to respond to each of these, along with the gateway, cash-on-delivery, payment-result and order-created calls, using the behaviour it already has. Until it does, those checkout paths either do not work or leave the user stuck behind a loader instead of reaching the address step or payment.

The activity already does every step the presenter needs, under its own names. It has payUsingPG for the gateway, proceedToPayment for a direct order, handleSuccessCheckIsCodAvailable, onPaymentSuccess, showLoading and showOrderPlaced. It also has simplEligibilityReceived, navigateToMyOrders, and per-method payers: payUsingCard, payUsingNetBank, payUsingVpa, payUsingUpi and payUsingWalletOption. The contract's View, however, names the steps the way the presenter speaks, and several of those (onSimplEligibility, openOrderDetails, payWithSelectedMethod, onGiftCardProcessed, onPhase2GiftCardFetched, onGiftCardCheckCompleted) have no default body, so the activity has to supply them.

I'll add thin overrides that delegate to the existing methods rather than rename them, since other code in the screen probably still calls the old names. Cash on delivery needs no gateway, so openPaymentGatewayForCod places the order through proceedToPayment with "Pay By Cash", the same way the cash path does. For Simpl, the contract passes a mobile number, but simplEligibilityReceived wants the amount. I'll pass getCurrentCartTotal(), which is probably the total the fingerprint request used, and leave the mobile number unused.

payWithSelectedMethod routes on the payment data's "method" field. "card", "netbanking" and "upi" go to their own payers, and UPI splits on whether a "vpa" is present. Anything else, including a null payload, falls through to payUsingWalletOption, so I should check that the wallet path tolerates null. When the gift card steps finish, the loader hides and the address step opens by replacing the fragment with VerticalCheckoutFragment, built from the guest flag, the address and the cart total. The phase 2 lookup ends the same way, and the plain check only hides the loader.

The contract gains the new abstract members alongside these overrides. Tests should check the following: each method routes to the right payer; a "upi" payload with and without "vpa" picks payUsingVpa or payUsingUpi; the COD call places a cash order; Simpl receives the cart total; and onGiftCardProcessed hides the loader and shows the checkout fragment for the given address.